The test suite has several copies of the same "poll until a condition holds" helper. One lives in ReportSenderTest, and another test imports it from there. AttributionDeeplinkTest has its own waitFor, which gives up after five seconds without failing. There should be one shared wait in the test base that fails with a clear message, so that timeouts never pass silently.

Right now ReportSenderTest has a static waitUntil(BooleanSupplier, String) that polls every 20 ms and calls fail("timed out: …") after 10 seconds. Another test class reaches it through a static import from ReportSenderTest. AttributionDeeplinkTest keeps a private waitFor that loops for up to 5000 ms and then just returns. A missed condition there is only caught, maybe, by the assertEquals that comes next, or it leaks into the next test. SdkTestBase.await has a third copy of the loop that polls every 50 ms. I'm moving waitUntil into SdkTestBase as a protected static method. await will call it. All three test classes then inherit it.

A few things have to change along with this. I remove the helper from ReportSenderTest, along with its fail and BooleanSupplier imports. I drop the static import in the other test. I replace AttributionDeeplinkTest's waitFor calls with waitUntil and give each a description, such as "turl_id stored" and "attribution cached". One tradeoff is that await's failure message no longer dumps stub.events(), so that diagnostic detail is lost. A test should check that a wait which never succeeds fails with "timed out: <what>".